The passenger chat picks its sending channel from a boolean that the ride screen passes when it starts listening. That boolean is really the screen's own flag for showing distance and time, so messages can go out on the wrong channel. The chat should send over the real-time channel exactly when the app's config supplies a real-time URL, however the screen's display setting is set.

Right now `startListening` stores the caller's boolean straight into `isRealTimeEnabled`, and the reconnect path feeds that stored value back into `startListening`. The caller hands over a distance/time display flag, so the chat's channel choice follows an unrelated UI setting. Inside the coroutine the code already reads `prefs.getUrlRealTimeAlternative()` and skips the real-time connection when it is null. That URL is the real signal. I can set `isRealTimeEnabled` from whether the URL is present, right after the chat id check, and reuse the same value inside the coroutine.

I keep the parameter so the ride screen's call still compiles. I rename it to `showDistanceTime` and say in the doc comment that the chat ignores it. Changing the call site and signature would reach into other files for no benefit here. Since the value is now unused, the reconnect path can pass `false`, and the flag is worked out again from prefs on every restart. A test should check three cases. With a URL configured and the display flag false, real-time sending is on. With no URL and the flag true, it is off. A reconnect works the flag out from the current config, not from a stored value.